The download code relies on a copy-error handler whose name and package say nothing about its job: it simply rethrows whatever IOException a recursive copy hits. It should have a descriptive name and live with the download code, so readers can see what DownloadService does on copy failures.

Today the class l_2 in package M3 is a singleton exposed as the field c, with a private constructor. Its method g(File, IOException) throws the exception through a generic rethrow helper cast to RuntimeException, so the checked IOException reaches the caller unchanged. DownloadService grabs M3.l_2.c as the handler when copying the width directory into quran_images. Nothing about l_2, c or M3 tells a reader this. I could fold the behaviour into DownloadService as a lambda, but I don't want to touch copy behaviour. So I will only move the class into the download package, rename it, rename c to INSTANCE and tighten the Javadoc.

The logic of g and rethrow stays as it is, and so does the private constructor. I need to search the project for any other use of M3.l_2 or its field c and update each one. DownloadService's local handler declaration has to switch to the new type and field. A test should check that g throws the very IOException instance it was given, not a wrapper, and that INSTANCE is non-null.